Several screens show and hide their loading dialog by posting bare message codes, 101 to show and 102 to dismiss, to a local Handler. ChatUserInfoActivity is one of them, and the same pair is copied into PhoneBookFragment, StudentChatAddApplyActivity, the crowdfunding list and detail screens, and probably others. Nothing says what the numbers mean. A typo or a clash with another message code would silently break the dialog. The codes should have readable, shared names that every one of these screens uses, with no change to when the dialog shows or hides.

In ChatUserInfoActivity the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it. The user-info request posts 101 before sending, but only when NetworkUtil reports a connection. It posts 102 at the start of onSuccess, whatever the response code, and again in onError before the "服务器繁忙" toast. The only cause of trouble is that the two integers are literals repeated across many classes, so their meaning lives only in convention.

I want the named values in the existing Constant class, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, not as private constants in each screen. The same pair is needed everywhere, and one definition stops the screens from drifting apart. They have to be compile-time int constants, static final with literal initialisers, or Java will not accept them as switch case labels. They also have to keep the values 101 and 102 in case anything else still posts the raw numbers. Whether Constant already holds an int with either value, used for some other Handler, needs a look. A clash would not break any of these switches, but it would undo the point of the rename.

Behaviour must not change. In this activity the dismiss branch calls dismiss() without checking isShowing(), unlike PhoneBookFragment and the crowdfunding screens. I leave that as it is. Each touched file needs the Constant import, and every screen using this pattern should be switched over together, including ones I have not opened yet. A grep for sendEmptyMessage(101) and (102) will find them. A small test should pin the constants to 101 and 102 and check that sending MSG_SHOW_PROGRESS and then MSG_DISMISS_PROGRESS leaves the dialog shown and then hidden.